In the delete-item callback of ItemActivity, the parsed API body is named `response` and the raw HTTP response is named `response2`. This makes the success check and the error message easy to misread. The names should show which object is the API model and which is the HTTP response, with no change in behaviour.

The `success` callback passed to `RetrofitManager.deleteItems` takes a `BaseResponseModel` named `response` and a Retrofit `Response` named `response2`. The body reads `getStatus()` and `getMessage()` from the first one. A reader sees `response.getStatus()` and naturally assumes it is the HTTP status of the raw response, not the API model's status field. The meaningless `response2` adds to the confusion. Renaming the model parameter to `baseResponseModel` and the raw one to `response` makes each name match its type. Both uses in the body have to follow the rename, or they would silently bind to the raw `Response` and probably fail to compile or read the wrong thing.

I am only renaming. The comparison against `Constants.HTTP_STATUS_SUCCESS` stays as it is, and I am not switching it to `RetrofitManager.isApiSuccessfull` here, because that would change behaviour. The same kind of naming cleanup happens elsewhere alongside this, such as the `userCurrency` parameters and `initViews`. No new test is needed beyond confirming that delete still dismisses the progress dialog and shows the server message on failure.